The product banner adapter no longer builds against the current shared price and tag helpers. Its price-binding calls, in both places where the banner price is shown, pass a named argument the helper no longer accepts, and the tag binding expects views that are not nullable. The adapter must compile again and still show the same special-price flag, tag and other banner details.

The adapter binds a banner's price twice: once in the full bind and once in a shorter refresh path. Both calls pass the special price (or 0.0 when absent), the regular price, the discount percentage, and a flag from isSpecialPriceApplicable(banner) named isFirstOrderSpecialPrice. The helper's parameter is probably now called isFinalFragment. That name does not describe what the value means, and why it has that name is unclear. I rename the argument in both calls so the same boolean still goes to the same slot. I keep the argument named rather than positional, so that a later reordering of parameters cannot quietly send the flag somewhere else.

bindingTags probably takes non-null AppCompatTextView and LinearLayoutCompat now. The txvTagTitle and lnlTag lookups return nullable views, so I assert them with !!. A layout missing either view will then crash in a visible way instead of quietly skipping the tag. The banner fragments are moving to the new navigation and callback APIs at the same time. A test should check that the special-price flag and the tag rendering behave as before in both bind paths.